The thermostat Bluetooth control screen forces nearly every incoming data-point value through an explicit short conversion before storing it. It does the same to the switch and mode values it sends back. These conversions clutter the handler and hide what each point really holds. If a field or value is wider than short, they would also silently wrap large raw readings. Sensor readings, flags, version and mode values should be stored and sent exactly as they come in. Outgoing data points must still carry the same values the device expects.

The big switch over data-point indices reads a value per point and assigns it to a field. For most indices it writes `(short) value` first: the sensor type at 69, raw outdoor temperature at 28, `modelimit` at 5, `windSpeed` at 6, `currentTemperatureRaw`, `temperatureIndoor`, the roll-wind flag and temperature, `outdoorSensorValue` at 10 and 119, `modelVariant`, `humSum`, `tempDisplayFlag`, and `ban`. Index 2 already assigns `machineType = value` with no conversion. On the sending side, indices 0 and 3 call `setValue((short) this.switchMachine)` and `setValue((short) this.mode)`, and the power toggle calls `setModeDelayDataPoint(0, (short) switchMachine, false)`.

The mismatch is the reason I'm touching this. The same `value` lands in `machineType` directly, but almost everywhere else it is narrowed on the way in. Either the conversions are redundant and only add noise, or they quietly change the data. A raw reading beyond the short range would wrap to a negative number and be shown as a bogus temperature or flag. I can't tell which from the handler alone, so before editing I will check the declared types of `value`, of each target field, of `switchMachine` and `mode`, and the parameter types of `setValue` and `setModeDelayDataPoint`. Since no declaration changes with this, the plain assignments have to compile as they stand. That probably means these fields already match the type of `value`.

I'm dropping the conversions rather than narrowing `value` once at the top of the handler. Narrowing once would keep the wrap-around risk in place and still hide the real type. I'm also leaving `machineType` unchanged, since that branch already reads correctly.

Some conversions have to stay. `(short) (this.CurrentTemperature * 10.0f)` turns a float into an integer, and that conversion is required, so I'm not touching it. The `this.windSpeed == (short) 0` comparison is harmless either way, and I'm leaving it alone to keep the edit narrow. On the sending side I must confirm that `setValue` has no overloads. If it has one for short and one for a wider type or Object, removing the conversion could pick a different overload. That would change the value type written into the data point, which the device or serializer may care about. The same check applies to `setModeDelayDataPoint`.

Nothing else should need to change. Division by `10.0f` for temperature and humidity happens on `value` before or alongside these assignments and does not depend on the narrowed field. The comment about points 10 and 119 both writing `outdoorSensorValue` still holds, because whichever arrives later still wins. The version handling at the `ban` case keeps calling `setV24(version)` as before.

A test should feed the handler values at and just beyond the short bounds for a few representative indices, such as 28, 7 and 119. It should assert that the stored raw fields hold exactly the value given, with no sign flip. It should also build an outgoing batch after toggling power and switching mode. Then it should check that the data points for indices 0 and 3 carry the same numeric value and the same value type they did before. That guards against an overload-resolution surprise. A check that index 7 still sends the temperature times ten keeps the remaining float conversion honest.